The onboarding finalize-home screen no longer builds against the reworked service locator, which now hands out its services through accessor calls instead of properties. The screen should compile again and work exactly as before: check eligibility, create the home once a messaging token arrives, and poll until the new home is visible.

Right now the activity reads `serviceLocator.pushRepo` and `serviceLocator.hubService` as properties in three places: `checkEligibility`, the home creation inside the FirebaseMessaging token success listener, and `findHome`. The locator now exposes these as `getPushRepo()` and `getHubService()`. They are probably declared in a form that Kotlin's property syntax no longer resolves, so these call sites break. The same move is under way elsewhere, for example `getCache()`, `getStorage()`, `getLocationService()` and `getPushService()` in the onboarding and reset view models. I could add property-style aliases on the locator to leave callers alone, but that would keep two ways of reaching each service. Calling the accessors directly matches the rest of the migration.

Behaviour should not change. The callbacks, the token-then-create ordering, `HomeCreationParams(CreateHomeParams(NotificationConfig(token)))`, and `findHome`'s defaults of 60 retries and 1000 ms all stay as they are. One thing still needs a look: whether `getPushRepo()` returns the same instance on each call, since `findHome` calls it again on every poll. A test should pin down three things. `SUCCESS` leads to `openHomeScreen`. `createHome` is called only after a token arrives and carries that token. Polling stops only on `SUCCESS` or `NOT_AUTHENTICATED`.